On the counter view, pressing the add button while the value is already at its maximum leaves the display unchanged but still raises the internal count, so later presses of the other button seem to do nothing. The count should stop exactly at the maximum. The view should also free its styled attributes once it has read them.

In the `iv_add` branch, `++times > max` increments `times` before it checks the limit. At the limit the check fails and the branch returns, but `times` is already one past `max`, and every further press pushes it higher. The text and the `onAdd` callback are skipped, so the screen still shows `max` while the field drifts upward. Probably the decrement path then starts from the inflated value, so the user has to tap several times before the display moves. I'll compare `times >= max` first and only increment once that passes. Clamping after the increment would also work, but testing before mutating is clearer and never lets the field go out of range.

The constructor also never recycles its TypedArray. I'll call `a.recycle()` right after the last read (`max`). `txtTimes.setEnabled` only uses the already-copied `disable` field, so it is unaffected. A test should press add at `times == max` and check that `times` stays at `max`, the text is unchanged, and `onAdd` does not fire. It should also check that a single decrement then reaches `max - 1`.